The test for the password-reset link only checks that opening the link lands on the change-password screen with the email and reference code filled in, and it uses a made-up code. It never sets a password through the link, never checks that the new password works for signing in, and never checks what happens when the same link is opened again. I want this test to cover the whole journey: ask for a reset by email, open the real link, set a new password, sign in with it, and confirm that reusing the link is refused.

Right now the deep-link test builds a DeepLinkActivity from a hard-coded URI with refcode RF1234. It follows it to ChangePasswordActivity and asserts the "username" and "refCode" extras. That proves routing and nothing more. The backend never issued RF1234, so the test can't go further without failing for the wrong reason. The flow that does change a password lives inline in the earlier test. It types into edt_password and edt_confirm_password, taps btn_register, checks the confirmation title, taps positive, then waits until the dialog title equals forgot_password_change_success.

To test a real link, I first go through the forgot screen. I pick radio_email, type the address and tap btn_continue. I wait until Backend.lastOtpRef has a value for that email and a dialog is up, then dismiss the dialog and build the link from that ref. Opening the link twice is part of what I'm checking, so I wrap building and following it in a small local function. That function still asserts the ChangePasswordActivity destination and the two extras, so the old checks stay.

The password-entry steps now run from two tests. I'll pull them into a private helper, newPassword(change, password), that returns whatever the answer dialog says. The old wait compared against the success title, and that wait would simply time out on failure. I need the helper to report failures too. So it keeps a reference to the confirmation dialog, waits until dialog() returns a different instance, then reads tv_title. If the title is empty it falls back to dialogContent(), since an error probably shows its text as the message rather than the title. The identity check matters: without it the wait could pass straight away on the confirm dialog itself. The first test then asserts that the returned string equals forgot_password_change_success and keeps its closing steps: tap positive, settle, and assert the activity is finishing.

In the link test, after a successful change I dismiss the dialog so it doesn't leak into the login step. Then Screens.loginOn with the phone number and the new password must reach MainActivity. That is real proof the password was stored, not just that a dialog appeared. Opening the same link again and submitting a different password must come back as "Invalid OTP". That pins down the one-time nature of the reference.

So the test should pin down four things: the link carries the issued ref through to the change screen, the first use sets the password, signing in with it works, and a second use is refused with that exact text. Whether the backend fake consumes the ref on use and answers "Invalid OTP" for a used one still needs a look. If it doesn't, the fake has to change along with the test.